The retouch test covers painting a mask and inpainting it on the model server. It does not check that the editor's save icon writes the photo to the gallery and opens the result. That path reads the picked photo through MediaStore, and under Robolectric the photo comes back blank, so a save test would check the wrong pixels. The retouch test needs the same real-photo decoding the enhance test already relies on.

Today EnhanceFlowTest holds a nested shadow, DecodingMedia, implementing MediaStore.Images.Media.getBitmap. It opens the uri through the ContentResolver and decodes it with BitmapFactory, because Robolectric's own version returns a blank 100x100 bitmap. EnhanceFlowTest is the only test that registers it, through its @Config. I want RetouchTest to press the save icon and assert that the saved content://media/ uri decodes to the photo's 64-pixel width. That path probably also goes through getBitmap, so RetouchTest needs the same shadow.

I could copy the class into RetouchTest, or have RetouchTest reference EnhanceFlowTest.DecodingMedia across packages. Neither is good, so I'm moving the class, unchanged, into the shared test file next to StartApp in com.bramerel.enhancer. That file picks up the ContentResolver, BitmapFactory, Uri, MediaStore, Implements and Implementation imports. EnhanceFlowTest drops the ContentResolver, MediaStore, Implements and Implementation imports, imports the top-level class, and points its @Config at it. RetouchTest adds @Config(shadows = [DecodingMedia::class]). The width assertion pins that the real bitmap is decoded and saved, not a blank placeholder.